The Room database implementation for the SDK calls members on its configuration and open helper whose names are unclear and probably do not exist in the Room API. That likely stops the database from building or opening. It needs to use the real Room members so the database opens and clearing tables works.

Today `createOpenHelper` builds the SQLite configuration with the database name and `openCallback`, then asks `configuration.ahU` to create the helper. `clearAllTables` asserts it is off the main thread, gets its database from `getOpenHelper().oo()`, begins a transaction and deletes from `DeviceFile`. Neither `ahU` nor `oo()` is a name I can match to Room's `DatabaseConfiguration` or `SupportSQLiteOpenHelper`. The intended members are `sqliteOpenHelperFactory` and `getWritableDatabase()`. The readable database is the wrong choice here because `clearAllTables` runs DELETE statements, so only `getWritableDatabase()` fits. The surrounding logic stays the same.

The same kind of unclear call sites sit in `DeviceFileDaoImpl`: `RoomSQLiteQuery.f`, `DBUtil.a` and `CursorUtil.c`. Those become `acquire`, `query` and `getColumnIndexOrThrow`. Separately, `DevicePresetItem` and the background image phase reach for a default file version through `BleConstants`, which needs one plain value on the object. Tests should open the database through the configured factory, insert a few `DeviceFile` rows, call `clearAllTables` from a background thread, and confirm that queries such as `getFiles` then return an empty list.